Several lambdas build a Koin Module (such as the news view-model module here) and pass it to ActionDispatcher.dispatch, but what should happen is that the module's definitions become available in the running Koin context. The modules should be loaded into Koin itself, consistently at every call site.

OpenNewsLambda creates an empty Module, lets NewsModule.VIEW_MODEL_MODULE fill it, and then hands it to ActionDispatcher.dispatch. The object is a real org.koin.core.module.Module with definitions in it, so the intent is plainly to register those definitions. Routing it through the custom dispatcher means behaviour depends on whatever that class does, probably not loading anything into Koin. Calling Koin's loadKoinModules from DefaultContextExtKt makes the definitions resolvable in the global context, which is what the call sites need.

The same pattern shows up in ExternalSelectMediaActivity, ProcessStartAction, DebugLoggingSetup, FeedbackModuleLambda, EditOpenTypeAction, FeedbackTaskAction, SchedulerLambda and CallbackEventAction, so I switch all of them together. I drop the ActionDispatcher import wherever it is no longer used. FeedbackModuleLambda still imports it, so I need to check whether anything else there uses it. The order matters: the module must be filled before it is loaded, as the comments in several files note. Loading the same module twice could raise override or duplicate-definition issues, so that needs a look. A test should confirm the news view model resolves from Koin after the lambda is invoked.